The user profile screen does not build: it attaches the avatar tap handler through a binding field that the profile layout does not provide. The screen should compile again, and tapping the avatar should still open the avatar action.

In onCreate, UserActivity wires each header view through its view binding. The avatar goes through binding.ivHead, but the generated UserActivityBinding probably names that view ivHeader, after an iv_header id in the layout. The reference therefore fails to compile. The other listeners are ivBack, tvNickname, ivIsVip and tvVipInfo, and I leave them as they are. I could rename the id in the layout to match the code instead. MineFragment is moving to ivHeader for its avatar in the same pass, though, and other code may already use iv_header, so I follow the layout. onAvatarClick stays the handler.

The file also needs com.fistknar.huafixtse.R imported. Resources here come from that application R, not the library's own, and MineFragment uses com.fistknar.huafixtse.R.mipmap.header. Other references in this activity probably depend on it, which still needs a look. To check the fix, the module should compile, and tapping the avatar on the profile screen should reach onAvatarClick.